The generated binding for the My Communities layout types its view model as the R$id class under the Glide library package. The labels for "view all", "explore communities" and "my communities" come from the app's own shared R$id helper in its utils package. The binding should use that type so it compiles against the app's class and binds correctly.

Right now MyCommunitiesLayoutBindingImpl imports com.bumptech.glide.R$id. It uses that type for the setViewmodel parameter, the mViewmodel field it assigns, and the local viewmodel in executeBindings. The helper the labels depend on is the app's R$id in com.rf.hercircle.utils, so the binding points at a third-party package that is the wrong home for it. The fix is to retarget every reference to com.rf.hercircle.utils.R$id. I only change the type. I could add an alias or an adapter to the Glide class, but that would keep the wrong dependency alive, so I retarget the reference directly. setViewmodel still stores its argument as given, a null still leads the next pass to set all three texts to null, and the dirty flags still work as before: 0x1 after setViewmodel, 0x2 after invalidateAll.

The same wrong type shows up in the sibling bindings: MyBadges, MummyBaby, Analytics, AllSymptoms, AskExpert and probably others. Those also use the same R$id type, so all of them have to move together. The abstract MyCommunitiesLayoutBinding declares the overridden setViewmodel, so its signature probably needs the same type and I still need to check it. A test should set a non-null view model and check that all three labels get filled. It should then set null and check that all three are cleared.